The app's endpoint interfaces don't consistently use resolvable Retrofit annotations. Some use unclear or non-standard annotation names, and the app API interface lacks the imports it needs. All endpoints should be declared with standard Retrofit annotations so the interfaces compile and Retrofit builds requests correctly.

In the app API interface, `geocode` carries `@GET` with a full geocoder address and `@Query` parameters. Since I am adding the `retrofit2.http` imports here, the interface probably doesn't import them yet. The sibling interfaces use annotations such as `ApiPath`, `FormEncoded`, `QueryName`, `FormField`, and the unclear `aet`, `aej` and `aeh`. I am moving them all to `POST`, `FormUrlEncoded` and `Field`, keeping every path and field name as it is.

Here I import `Field`, `FormUrlEncoded`, `GET`, `POST` and `Query`. The other methods in this file probably use the form annotations, which I still need to confirm. I am also lifting the geocoder address into a constant on the interface. That is a compile-time constant, so it is valid inside `@GET`, and Retrofit still treats a full URL as overriding the base URL. A test should check that `geocode` hits the absolute geocoder URL with `location` and `output` as query parameters, and that the form endpoints send POST bodies under the same field names as before.